The load-more presenter no longer matches the API of its host and adapter. The host now exposes the paged list and the adapter through different accessors, and the adapter tracks its pause flag directly instead of through a nullable load-more state. The presenter should still load the next page when the last item becomes visible, and skip that load while paused.

Right now checkLoadMore takes the PagedList from host.getPageList() and the RecyclerAdapter from host.getAdapter(). It checks adapter.loadMoreState, treating null as not paused, before it calls list.loadNextPage(). The host's accessors have changed. The paged list now comes from getDataSource(), and getPageList() now returns the RecyclerAdapter. That name is unclear, so I need to check that its return type really is the adapter and not the list. The adapter also carries a plain paused boolean, so the nullable-state branch is no longer needed. I plan to follow the new accessors and drop the null guard. I will not add a shim over the old names.

The null-means-not-paused behaviour should carry over if the new field defaults to false. I still need to confirm that default, and that nothing else sets the old state object. Everything else in checkLoadMore stays as it is: the skip when scrollChecker is null, the empty-list guard, and the reverseLayout position check. Tests should cover four cases. When unpaused and the last child is visible, a load fires. When paused is true, the load is suppressed. With an empty or null list, nothing loads. Before the first onBind, scroll events are ignored.